When a bridge method that takes only a result callback throws, the exception escapes the method-call handler and the Flutter side never receives an answer. Such failures should come back to Dart as an invoke error on the result, not as an unhandled crash.

Today onMethodCall looks up the handler method reflectively, makes it accessible, and switches on the number of parameters. In the one-parameter case it calls method.invoke with a OnceResultWrapper around result and converter, with nothing guarding the call. If the handler throws, reflection wraps the exception in an InvocationTargetException. That exception goes up through the channel handler, and the Dart caller gets no reply. I want to catch InvocationTargetException around that invoke and report it through result.error, using FlutterBridgeError.INVOKE_ERROR's errorCode and errorMessage and passing the exception as details.

I am catching only InvocationTargetException, not Throwable. That narrows the catch to failures thrown inside the handler and leaves other reflection problems visible. The error goes to the raw result rather than the wrapper. If the handler already replied through the wrapper before throwing, this may give a second reply, so that is worth checking. The two-parameter branch is unguarded too and probably needs the same treatment later. A test should make a one-argument handler throw and assert that result.error gets INVOKE_ERROR's code and message.